The web view bridge misbehaves in several ways. Two threads calling into it at once can each receive the other's result. After a page is blocked or fails to load, tapping a link on the next page produces no load callbacks at all, because they stay suppressed until script calls loadUrl or reload. Destroying a web view only detaches it from the layout, so its renderer keeps running. Taking a screenshot of a view that is not yet laid out throws instead of failing quietly. Each of these should behave correctly: matched results, reported navigation, freed resources, and a null screenshot.

dispatchMessage holds the handler_ lock from send to wait, so the wakeup is never missed. Nothing stops a second caller from entering once the first releases that lock inside wait, though. Two callers can then both be waiting, and either one may read the other's reply, probably from a shared result slot. I will make the static method itself synchronized. Callers then queue on the class lock while the inner handler_ handshake stays unchanged. The same handshake exists in the video factory and the edit text factory, so they need the same one-word fix. The comments should say that callers take turns.

shouldIgnoreDelegate is set after a blocked load or a load error, and only loadUrl and reload clear it. A link the user taps goes through neither, so every callback for the new page is swallowed. onPageFinished is the page's last callback, so I will clear the flag there. The clear must come after the check, so that the ignored page's own finish is still suppressed. The field's comment needs updating to list the finish as a third place that clears it.

In _WV_destroy, I will call destroy() on the view after removeView and before webViews_.delete. _getWebView looks the view up in that array, so the call must come before the id is freed. A view created later with the recycled id is then a fresh one.

For the screenshot, createBitmap throws IllegalArgumentException when width or height is zero, which the existing comment admits. I will return null for that case instead. The edit text snapshot gets the same guard. Callers of the screenshot probably already handle null, since an interrupted dispatch returns null, but that still needs a look.

Tests should cover these cases:
- Two threads dispatching concurrently each get their own result.
- After a blocked page, a tapped link reports start and finish.
- The blocked page's own finish stays unreported.
- A screenshot taken before layout returns null.
- Destroying a view and creating a new one reuses the id cleanly.